The view holders and adapters log errors through `Logger2` in `com.solvevio.utils`. The rest of the project is meant to use `Logger` from the same package. These classes should log through `Logger` as well, so logging goes through one logger consistently.

`BannerProductViewHolder` imports `com.solvevio.utils.Logger2`. Its `recobellCallback.onResponseError` calls `Logger2.LogE` with the error message and then hides `rootLayout`. The same pattern appears in the carousel, curation, recobell, brand-recommend, search and option-list classes, and in `BaseItemViewHolder`. The fix is to swap the import for `com.solvevio.utils.Logger` and call `Logger.LogE` and `Logger.LogD` instead. I am assuming `Logger` exposes static methods with those names and the same single String signature, but I still need to confirm that in the class itself before relying on it.

I am not touching message text or behaviour. The visibility changes, `closeDialog(2)` and `dismissDialog(2)`, and retry requests such as `requestRecobellData("d004", ...)` all stay exactly as they are. A project-wide search for `Logger2` has to come back empty afterwards, or any leftover import will still point at `Logger2`. A compile check is not enough to verify this. Beyond that, a quick test could trigger an error response and confirm the banner still goes GONE.